When a list cell is recycled while its row's user is still being fetched, the late fetch can overwrite the cell with the old row's data. This shows up on Home, Following, another user's profile and the activity list. Reused cells should always show the row they now hold. Fetch failures should be reported to the user, and the Following feed should still scroll correctly after the screen is shown again.

Each adapter's getView starts a fetchIfNeededInBackground on the row's user pointer. The callback writes into whatever cell it captured. If the cell is reused for a later row before the fetch returns, the old row's result lands on top. In the adapters I'm fixing, the cell gets tagged with its row object, and a callback whose cell tag no longer matches just returns. That is cheaper than cancelling fetches, and it covers the case where the next row's user is already fetched. I'm also adding alerts for failed fetches in the same callbacks. Following refreshes an existing adapter on start, because the arrays are recreated there.

In this test file I need one helper that every screen's test can reuse. It takes a list, a pending row below the visible range, the pointer and field names, and the text view id. It fetches the next row's user up front. It builds a cell for the pending row and immediately reuses that cell for the next row. It waits for a fresh cell to show the pending row's text. Then it asserts the reused cell still shows the next row's text. The pending row must sit past getLastVisiblePosition, so that the list itself isn't holding that view.